The activity screens and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. They add noise and draw "redundant cast" warnings. Some imports, like `MediaView`, exist only to support those casts. The native-ad code in the progress screen also re-casts `nativeAd1` to `w4` even though a variable already holds that value. I'd like these lookups cleaned up across the project so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ad population, and the same fallbacks when no network is available.

Right now each activity-level `findViewById` call in `onCreate` and in the native-ad callback casts its result to the field or local type: `RelativeLayout`, `FrameLayout`, `FreshDownloadView`, `CircularFillableLoaders`, `TextView`, `Toolbar`. The `setMediaView` call casts to `MediaView`, and that cast is the only reason the `MediaView` import is here. On an `AppCompatActivity`, and on a `View`, `findViewById` is generic in its return type. The assignment target or the parameter type therefore supplies the type, which makes every one of these casts redundant.

The change is to drop those casts and let inference do the work. `setMediaView(adView.findViewById(R.id.ad_media))` still resolves to `MediaView` from the parameter type. That makes the import unused, so it goes too. Before removing it I still need to confirm nothing else in the file mentions `MediaView`. I'm not going to add helper methods or switch to view binding. That would be a bigger change than the warning cleanup this needs, and it would touch layouts.

Not every cast is redundant, and I have to leave those alone. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(UnifiedNativeAdView)` cast has to stay. `adView.getIconView()` also returns `View`, so `((ImageView) adView.getIconView())` stays. In the icon branch, `((w4) nativeAd1).c_4.b` repeats work already done. The surrounding code tests `w4Var.c_4 == null`, and `w4Var` is probably the same object already cast to `w4`. So I'll read `w4Var.c_4.b` directly, after confirming where `w4Var` is assigned. The odd `if (act == null) throw null;` check and the other unclear names are outside this cleanup, so I'll leave them.

The same pattern appears in other screens: `PCPE_Act_5`, `PCPE_Act_2`, `PCPE_Act_3`, `ACt_SPlash` and the `VideoAlbumAdapter` holder. I'll apply the same treatment there, including `dialog.findViewById`, which is also generic. In `PCPE_Act_5` the seek calculation has a stack of redundant `double` casts. I can simplify it as long as the division by `100.0d` still forces floating-point arithmetic. The integer division `getDuration() / 1000` must keep happening before the multiply, so the result stays identical.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly with these warnings gone. After that, each screen should open and find its views. With a network, the native ad should populate with its headline, body, icon and media. Without one, the ad container should still collapse to zero height. Seeking in the video player should land on the same position as before.